In the record-binding loop of AbstractZmlLayoutBuilder, the local variable that holds a view's field-names tag is called `fieldNamesTag1`. The trailing "1" makes no sense, because there is no other variable of that name in the loop that it needs to be told apart from. The name makes a dense parsing routine harder to read and suggests a duplicate that does not exist. It should be renamed to plain `fieldNamesTag` everywhere it is used in that block. Behaviour must not change at all. This is a readability cleanup only.

The loop walks the child views of a data block. For each view that is not null, it reads the string stored under R.id.field_names_tag and casts it to String as `fieldNamesTag1`. It then scans that string for "${" and the matching '}' to pull out each field name. It looks each name up with getRecordValueFromFieldName against zcRecord and builds the literal text between placeholders by taking substrings from fromIndex. In the other branch it uses the same variable in the startsWith("${") check, in getValueToSetFromRecordValue and in getRecordValueFromFieldNameTag. So one local is read in about eight places across several nested blocks, and every one of them carries the odd "1" suffix.

The problem is only the name. The suffix hints that a `fieldNamesTag` or a second tag variable exists nearby, and a reader has to look for it. I want to rename the local to `fieldNamesTag`. Extracting the placeholder parsing into a helper or restructuring the while loop would also help readability, but it would widen the change and risk altering behaviour. I want a rename and nothing else.

The one thing that could make a rename unsafe is a name clash. Before renaming, I need to check that no other `fieldNamesTag` is in scope in this function, such as a property, a parameter or an outer local. If there were one, the new local would shadow it, and code that meant the outer value would silently pick up the view's tag. Because the variable is declared with val inside the per-view loop body, the rename stays within that body. I also have to catch every use, including the ones in the else branch far below the declaration, or the file will not compile. Letting the compiler find any leftover `fieldNamesTag1` references is the simplest check. Nothing outside this file should refer to a local variable, so no other files need to change.

No new test logic is needed, since behaviour is meant to stay identical. Existing tests that bind records to ZML layouts should pass unchanged. If there is coverage for this path, it should still confirm a few things. A tag with several "${field}" placeholders and literal text between them should produce the same joined text. A tag that does not start with "${" should still go through getValueToSetFromRecordValue. A tag with an unclosed "${" should still stop parsing at the break.